In the roadmap timeline decoration, the code that shrinks fading stop-point markers uses a local variable called `step1`. The name says nothing about what the value means. Rename it so the inset calculation is self-explanatory to the next reader, with no change in rendering.

When a stop point nears the fading region, the code computes a `visibility` between the start restriction and the intermediate fading position. It then takes one minus that as `step1`. That factor scales half the difference between `stopPointSize` and `timelineLineWidth` into an inset on the marker rect. At visibility 1 the inset is zero and the marker is full size. At visibility 0 the inset shrinks the marker down to the line width. The comment already explains this, but `step1` reads like a leftover from some multi-step sequence. It does not say that it is the fraction by which the marker shrinks.

I'll rename it to `shrinkFraction`, which matches the comment's wording. It is a purely local rename inside this block: it is declared once and used once in the `insetSize` calculation. Nothing else refers to it, so no other code needs to change. Behaviour stays identical, including the int truncation of the inset. No new test is needed beyond the existing rendering checks still passing.